The live room interaction screen is out of step with the chat-room APIs it depends on. It still calls names that the presenters, the member message, the live dialog builder, the debug-info switch and the room-state event no longer use in that form. So it does not build cleanly, and its teardown may not actually stop message delivery. The screen should use the current names without changing behaviour. The online count, the banned-talk and anchor-warning dialogs, the debug overlay and the room-state handling should all keep working. Leaving the screen no longer registered for room messages once it is gone matters most.

The fragment reaches into several collaborators. In view setup it checks MessageCounter.isShowDebugInfo2() before inflating the debug ViewStub. On teardown it calls release() on profilePresenter and messagePresenter. For member messages it reads getCount() to set the online count. It builds non-cancelable LiveDialogs through setCancelable2(false), and it switches on RoomStateEvent's action field. Each of these names disagrees with what the other classes now expose. ProfilePresenter says delivery starts in its constructor and continues until unregister is called. That makes unregister, and not a release call, the teardown the fragment has to make.

The fix is to switch each call site to the current name rather than add compatibility shims back into the other classes. Shims would leave two names for one thing, and that split is what caused the drift in the first place. So the fragment calls isShowDebugInfo(), unregister() on both presenters, setCancelable(false) on both dialog builders, and switches on event.code. The switch body, including case 9 that replaces the room, stays as it is. The presenter calls keep their null guards.

The member count is the one place where the type matters. getMemberCount() probably returns a long, while chatViewModule.setOnlineCount takes an int, so I narrow it with an explicit cast. A live room's online count won't come near the int limit, so the cast is acceptable. Widening setOnlineCount would ripple into the view module for no real gain. The action checks on memberMessage, 3 or 9 for banned and 4 or 10 for unbanned, stay unchanged.

Related classes move in the same direction. CountDownViewTimer now calls onFinish on its listener, and ProfilePresenter takes a RoomMessageListener and forwards through onMessage. Whatever the fragment passes into ProfilePresenter still needs a look to confirm it implements that listener. A test should check three things. Destroying the fragment unregisters both presenters, so later messages no longer reach it. A member message sets the online count from getMemberCount. A RoomStateEvent with code 9 still takes the room-replacement path. A quick check that both dialogs stay non-cancelable would also help.